The people list screen still loads profile pictures through an image loader whose callback has pause/resume semantics, while the shoutout grid in the insight list now uses Picasso with a rounded-corners transformation. The people list needs to load pictures the same way, with the same rounded look. When a picture cannot be loaded, the row's follower profile should still be refreshed so that stale picture URLs get fixed. Until then the two screens behave inconsistently, and this screen's failure path depends on an awkward callback.

Right now the fragment implements ImageLoader.ImageLoadListener and, for each row, calls ImageLoader.with(getContext()).load(...) with a RoundedCornersTransform(100, 0). It passes a Pausable, where pause() is empty and resume() is treated as "the image could not be loaded". That resume() path logs the follower id and starts a SocialHelper.ProfileRefreshTask with the activity, the follower, the image view, the list type and the first account key. The log text already says "Picasso Image Load Failed", so the code was written with Picasso in mind but never wired to it. InsightListFragment is moving to Picasso.with(...) and RoundedCornersTransformation, and this fragment should match it.

I'll switch the row binding to Picasso.with(getContext()), use jp.wasabeef's RoundedCornersTransformation(100, 0), and pass a Picasso Callback. Its onSuccess stays empty and its onError carries the existing refresh logic unchanged. That maps cleanly: a real error callback replaces a pause/resume pair that never meant success or failure. The class-level listener becomes Picasso.Listener, so onImageLoadFailed takes a Picasso instead of an ImageLoader. Its body only logs the exception and the Uri. Whether this listener is ever registered on a Picasso instance I still need to check. If it isn't, it only documents failures and the per-row Callback does the real work.

One thing to watch: the refresh runs on every failed load, so rows that rebind after scrolling may start more than one refresh for the same follower. That behaviour is unchanged, not new. A test should build PeopleListActivity with a list whose picture URLs cannot load, bind a row, and confirm the error path starts the profile refresh. A second test should confirm that a successful load leaves the follower untouched.